The exam question utilities still depend on helpers that the rest of the app has moved away from. These are the old parameter codec used for building the error-question URL and decoding `paramValue`, two separate request classes for the old and new paper-question interfaces, the old FAQ ask-parameter method, and the old SD-card availability check. Keeping this class on the retired helpers leaves duplicate code paths alive and blocks removing them. This class should use the current shared helpers. Loading paper questions, loading error questions, asking a question and saving or reading answer records must behave as before.

Right now this class mixes two generations of helpers. The paper-question loaders use `StringUtils.buildUrl`, but the error-question loader builds its URL with `ParamCodec.buildUrl`. The response handler that reads `paramValue` decodes it with `ParamCodec.decode`. The two paper loaders construct different classes. The one hitting `EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE` uses `PaperQuestionRequest`, and the one hitting `EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE_NEW` uses `PaperQuestionNewRequest`. The ask-question intent gets its `maps` extra from `FaqApiUrls().getAskParams(...)`, and all four answer-record file routines gate the external copy on `FileChecker.isSdCardAvailable()`.

The project is consolidating these helpers. The newer request code elsewhere, such as the IP request, the generic API client and the point-test loader, already builds every URL with `StringUtils.buildUrl`. So this class is one of the holdouts that keeps the old codec and the duplicated request classes referenced. Until it moves, the old types cannot go away.

The URL change is the simplest part. I switch the error-question loader to `StringUtils.buildUrl` so every URL in the file goes through the same builder. The map it receives, including `startRow` and `pkey`, stays as it is. Decoding `paramValue` still needs a decoder, and it now lives in `com.obdera.frame.codec` as `ParamDecoder`, so I import that instead of the crypto-package codec. `EncryptUtils` stays imported from the crypto package. I considered keeping a single old request class and pointing both loaders at it. But the single unified paper request class now covers both interfaces, so both loaders construct `PaperQuestionRequest2` with the handler, context, URL and error listener each already passes. That lets both old imports disappear.

The risky edge is that the old and new paper interfaces were split into two classes for a reason. Probably the responses differ in shape, or in the handler messages each one sends. I still need to check that the unified class parses both payloads and emits the messages the callers of each loader expect. Otherwise one of the two paths quietly breaks while the other works. The SD-card check also needs a look. The new name says "writable" where the old one said "available". For the read paths, a stricter check could mean a readable but non-writable card is no longer consulted for the external record. I should confirm what the method actually tests before assuming the semantics are identical. The FAQ parameter method is presumably a rename with the same argument order: user id, user name, question, 20, the question id string, and an empty string. I should verify that too.

Other callers of the removed names have to move at the same time, and this one class is not enough. That covers any remaining use of `ParamCodec`, `getAskParams`, `isSdCardAvailable`, `PaperQuestionRequest` and `PaperQuestionNewRequest` elsewhere in the app. The build will flag them once the old definitions go.

A test should pin down five behaviours. Both paper-question loaders still deliver parsed questions to the handler for their respective interface responses. The error-question URL has the same query parameters as before. A `paramValue` produced by the server decodes to the same JSON it did previously. The ask intent's `maps` extra contains the same entries. On a device with external storage mounted, saving a record still writes both the local and the external file, and deleting one still removes both.